The IM listener callbacks give their string parameters different, misleading names in each place they appear. onConnectionStatusChanged's second and third arguments and onHistoryLoaded's second argument are called different things by the interface, the dispatcher and the implementations. Implementers can't tell what they receive. Use one consistent, accurate naming everywhere.

Right now ImListenerDispatcher forwards onConnectionStatusChanged as (status, status_info, statusDes). The ImMessageListener interface declares it as (status, title, status_info), ImEmptyListener uses (connected, url, message), and ImActivity uses (status, message, afterLoginName). ImActivity looks the third argument up in UserCache to get a nickname, so that value is really a user id, and the second is a status description. For onHistoryLoaded the names are uid and peerId. Yet ImMessageHandler passes "" as the second argument, and its comment calls that an empty uid. I'm settling on (status, statusDes, userId) and (messages, error). ImMessageHandler's "" then reads as "no error", so I'll update that comment to match.

This is a rename of parameters only. The types and argument order stay the same, and the dispatcher still just loops over ImWebSocketClient.listeners and forwards each argument unchanged. Nothing changes at runtime. The interface, the dispatcher, ImEmptyListener and ImActivity need to move together for consistency. Other implementers probably exist and still need a look, though Java won't force them to change. The main edge case is any caller that really passes a peer id as the second onHistoryLoaded argument. I still need to check that the "error" name fits every call site. Since behaviour doesn't change, no new test is needed. Existing listener tests should still pass.